The barcode printer no longer builds against the reworked client session API. It still reaches for the old accessors on the client: the formatter, the main frame, and the settings object read straight off the client. The session now exposes these through its menu state, its frame, and the company info that carries the settings. Barcode printing should compile again and behave as before. That means the same barcode-layout selection, the same "No Bar Code Specified." message on the application window, and the same preview and print paths. The other report printers are being brought in line the same way.

Right now BarcodePrinter picks up its formatter in the constructor from appContext.client.getFormatter(). When nothing can be printed, it shows "No Bar Code Specified." against appContext.client.getMainFrame(). It also reads the barcode layout through appContext.client.getSettings().getBarcodeLayout() in both report-building methods. A layout of 0 or less returns null. The values 1 to 4 each load their own report: uisBarcode.rep, barcode2.rep, barcode3.rep and barcode4.rep. Any other value leaves the report null, and the fill failure is caught, so null comes back.

The need is an API move on the client session object. Settings now hang off the company info rather than the client itself. The window is reached through getFrame, and the object this class stores as its formatter now comes from getMenuState. The sibling printers are changing in the same way, so this is a mechanical migration. StockSummaryPrinter, FeeSlipReport, JobCardPrinter2 and PickingSlipPrinter all take the separator or date-time format from getCompanyInfo().getSettings(), use getFrame for dialogs, and use getMenuState in place of the formatter or format helper. I follow the same shape so the whole code base speaks one vocabulary.

I could cache the settings object in a local variable once per method instead of repeating getCompanyInfo().getSettings() in every branch. That would be tidier. But it quietly changes when the value is read, and it goes beyond a rename. Keeping each call site as a direct substitution keeps the behaviour identical and the review trivial. I also keep the field named formatter even though it is now assigned from getMenuState. Renaming it would ripple through every use in the class. The other printers keep their formatter fields too. Whether getMenuState really returns something with the formatting methods this class calls still needs a look. The assignment has to type-check against the field's declared type.

As for edge cases, getCompanyInfo() could return null before a company is loaded. The old getSettings() path would have had its own null risk. I should check how the session initialises company info before BarcodePrinter is constructed or used. Otherwise the layout check could throw, even though it sits inside the guarded region. The layout branches themselves do not change. The same four values and the same less-than-or-equal-to-zero cut-off apply, and out-of-range values still end with a null report and a null return.

Beyond this file, every caller of the removed client accessors has to move, or the build stays broken. The shown siblings already do. Other files are changing as well, and I should search for any remaining getFormatter, getFormatHelper, getMainFrame, getCompany or client-level getSettings calls, so nothing is left behind. The session class itself presumably drops the old methods. I should also confirm getFrame returns a component that MessageDialogs.showMessage accepts.

A test should pin down layout selection. With settings reporting 0 or a negative layout, the builder returns null and the "No Bar Code Specified." message is raised on the frame from getFrame. Layouts 1 through 4 should each load the matching report path. An unsupported value such as 5 should yield null without escaping an exception. A further check should show the layout really is read from getCompanyInfo().getSettings(), by changing it there and watching the chosen report follow.